The check detail screen's component does not line up with the arms framework it depends on. It refers to the application component, the repository manager, Gson, the image loader and the app manager through unclear names such as `com.jess.arms.b.a.a_2` and accessors like `i()`, `c()` and `d()`. Its builder also names its view setter `module(...)`, while sibling components use `view(...)`. The screen should wire against the framework's real `AppComponent`, its named accessors and `BaseFragment_MembersInjector`. Dependencies, null checks and error behaviour must stay as they are, so the screen compiles and injects like the others.

The component is currently wired to types and methods whose names tell me nothing. The builder stores a `com.jess.arms.b.a.a_2` as its app component. The presenter is injected through `com.jess.arms.base.c_2.a(...)`. Each provider class pulls from the app component through one-letter accessors: `i()` for the repository manager, `c()` for Gson, `a()` for the application, `d()` for the RxErrorHandler, `e()` for the core service and `g()` for the service manager. Their declared return types, such as `com.jess.arms.integration.i` and `com.google.gson.e_2`, are just as unclear. The sibling components that change alongside this one, for home page, forget password and launch, already show what the framework really exposes. It has `com.jess.arms.di.component.AppComponent` with `rxErrorHandler()`, and `BaseFragment_MembersInjector.injectMPresenter` for fragment presenters. So the cause is a naming mismatch, not a logic fault.

My plan is a faithful rename, not a restructuring. Every provider keeps its shape. Each `get()` forwards to one accessor without caching and wraps the result in `Preconditions.checkNotNull` with the same message. The accessors map to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The matching types become `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. I am tempted to rename `CoreServiceProvider` and `ServiceManagerProvider` to match what they now return. That would spread into `initialize` and the presenter factory call, so I'll keep the class names and change only their types. Collapsing the hand-written providers into something shared is also possible, but it would break the per-accessor, non-memoized behaviour that the comments describe.

The builder needs one change beyond types. Its setter is called `module(...)` but carries `@Override`. The home page and forget password builders both declare `view(...)` for the same contract role, so `CheckDetailComponent.Builder` probably declares `view` as well. I still need to confirm that in the interface. If it doesn't, renaming here alone will not compile, and any caller that builds this component with `.module(...)` has to switch to `.view(...)`. The backing field keeps the name `checkDetailModule`, which is harmless.

Some behaviour stays fixed. `build()` still checks the app component first and the view second, throwing `IllegalStateException` with the class's canonical name plus " must be set". The text changes only because the canonical name is now the real `AppComponent`'s. `injectFragment` still injects the presenter, then the layout manager, then the adapter, and I'm not touching the `CheckDetailFragment_MembersInjector` calls. I'll also update the comment on the repository manager provider to name `repositoryManager()` instead of `i()`, so it stays accurate.

Other places need a look. The rest of the module's generated components probably carry the same unclear names and should move together, or the app ends up with two spellings of one framework. The presenter factory's constructor parameter types must accept `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. Whichever fragment or activity calls this builder must pass the real `AppComponent`.

A test should build the component with a stub `AppComponent` and a stub view, inject a `CheckDetailFragment`, and assert that the presenter, layout manager and adapter are set. It should check that building without an app component throws `IllegalStateException` with a message naming `com.jess.arms.di.component.AppComponent`. It should check that building without the view names `CheckDetailContract.View2`. It should also have a stub accessor return null and confirm that `get()` throws `NullPointerException` with "Cannot return null from a non-@Nullable component method", and that repeated `get()` calls hit the accessor again each time.